When the learning games come back to Pair it after another game has been on screen, its word buttons stop responding to taps, so the round cannot be finished. Pair it should react to taps every time it is shown, not only the first time.

GameActivity pages its games through gamePager, and showStatistics maps the exercise type to a GameSession and moves the pager to that session's ordinal. The page's fragment is reused with its old view. When a game is paused it releases its controls, and Pair it's buttons drop their click listener at that point. So when Pair it is shown again, it looks up buttons that no longer listen. Re-binding listeners inside Pair it would mean changing every game's release path. Instead I'll give the page a fresh view before the game looks up its controls. I'll find the fragment by the ViewPager's "android:switcher:" tag for that position, then detach and reattach it with commitNowAllowingStateLoss. The commit runs now, so the view exists before the switch. A missing fragment is simply skipped.

This step goes in showStatistics before the current-item check, so it also runs when the pager is already on that page. The test should stop calling the presenter's onWordRemoved and onWordUpdated directly. It should find the real Word and Translate buttons by id and performClick them, so a dead listener makes LearnRoundOrderTest fail.